Several Java-side pieces of the home screen call into HomeActivity for drawing and actions it does not offer, so those parts of the screen cannot be built or shown. These include titled rows of titles, coloured channel cards, upcoming fixtures shown as time slots, rows of the sports list, the "now on" part of a channel card, profile avatars and channel groups shown as sections. Back should close "My list" when it is open, and "Change profile" should ask for a profile again. The activity should expose all of these in forms the Java callers can use, reusing the existing look.

HomeActivity already has most of the building blocks. It has sectionTitle (with drawHeader as a thin alias), FocusableCard, ChannelLogo, drawMatchStatus, the focusFrame modifier, ProfileAvatar, timeSlotContent with formatClock, showLabel and renderMatchCard. It also has the inListState flag and setProfileMissing. The companion object holds a few @JvmStatic helpers such as setSelectedItem. What is missing are entry points in the shapes the Java lambda classes expect. Some are static on the class and take the activity as a parameter, and some take raw composer and changed arguments. Colours, sizes and text units cannot be passed as Compose value classes from Java, so they have to come in as packed longs and floats.

I want thin wrappers over the existing composables rather than copies of their logic. If the drawing code is rebuilt on the Java side, the cards drift apart in size and style. A wrapper that forwards to FocusableCard, drawMatchStatus or ProfileAvatar keeps one definition of each. For the titled shelf row, the Java caller already works with the composer directly, so I write it in that same low-level form. It opens a group with V, draws sectionTitle, lays out the horizontal row with TitledRowItems in mode 0 using rowPadding and 10f spacing, and closes the group with v. The group must open and close on every path, or the composer's groups go out of balance.

For the channel card, the row colour arrives as a packed long, and the card draws it through Color(color). The colours the rows cycle through go into a list the Java side can read as a field. Item i takes entry i % size, so any number of channels wraps around the four colours without running out of range. The card shows the logo when it is neither null nor empty, and the channel name otherwise, cut to two lines. textColor also needs a packed-long accessor for Java.

The time slot has units to watch: Fixture.starts is in seconds, so it is multiplied by 1000L before going into Date. The date is formatted "EEE HH:mm" in the default locale and remembered per starts value. A null title shows as an empty string. In drawItemRow, the selected fixture adds focusFrame to the given modifier, and an unselected one uses the modifier as it is. In renderChannelGroup, the label falls back from title to country to an empty string. The channels list is cast unchecked to ChannelEntry, so a group holding anything else would fail when drawn. I suppress the warning and leave the cast to the caller's contract.

The small actions are direct. collapseSearch writes inListState, the layer that libraryActive reads. refresh forwards to setProfileMissing, so "Change profile" raises the same flag onCreate raises when no profile was ever chosen. drawProfileCard and drawAvatar wrap their content in runComposable, so Java can call them with a composer. drawAvatar casts the general Composer to d0.m_2 and rebuilds Dp, TextUnit and Color from the raw values. The Java callers, such as BackPressHandler, the HomeClickAction paths and the lambdas that draw rows, need a look to confirm that their argument order and types match these signatures.

Tests should pin down the units and the fallbacks. A known epoch value in seconds should give the expected "EEE HH:mm" text. The colour index should wrap, so index 4 gives the first colour. An empty or null logo should show the channel name. A missing group title should fall back to the country. collapseSearch(true/false) should toggle inListState, and refresh should set the profile-missing flag.